The General > Holidays filter lets a user uncheck individual holidays, such as Labor Day from a Google holiday calendar, and the choice is saved when they press OK. The calendar views ignore it. Unchecked holidays still appear in the month view, the agenda list and the day/week pages. The filter should take effect everywhere events are listed. A holiday unchecked there should disappear from the month, agenda and day views, while ordinary events and holidays that are still checked show as before. Right now the setting looks broken because it changes nothing on screen.

At present each view pulls instances straight from the calendar data with no holiday step. The month and custom-weeks view model goes through QueryMapper, which returns whatever EventStore.queryInstancesByTime gives for the range, hidden-declined flag and selected calendars. AgendaListView reads its cursor with CalendarRepository2 and uses that list as is. RangeLoader adds the loaded instances for DayWeekFragment straight into reminders. Declined events and calendar selection are already honoured, so the gap is only that the holiday choices stored by the filter dialog are never read when events are loaded.

HolidayUtils.filterHolidays already takes a list of EventInstanceView plus an EventCache. I want each of the three loading paths to run its result through it, with the EventCache taken from Koin, rather than building a second filter. Putting it at the load step, not at the draw step, keeps the adapters and pages free of the rule and means month, agenda and day all drop the same events. In QueryMapper I only apply it when kind is not 3. Kind 3 is the today screen's ThemeViewModel, which I leave returning the raw list. The month views, kind 5, get filtered. The agenda path can still hit a null list, and it already falls back to an empty ArrayList in that case, so I probably need to confirm that filterHolidays passes a null through rather than throwing.

The test should set up a calendar that looks like a Google holiday calendar, with an ownerAccount on the holiday group domain and an all-day "Labor Day" today. It also needs a normal "Home" calendar with a "Lunch" event. The unchecked state goes in the way the dialog's OK stores it: "filter_holidays::" plus the calendar id mapped to "Labor Day", written into HolidayFilterStore's preferences. The test then checks three things. The month titles must not include Labor Day. The agenda rows of EventInstanceView must be exactly Lunch. The day page, polled until its events load, must hold one event titled Lunch.

HolidayFilterStore keeps the first application's preferences for the whole run. So the test has to clear them at the end, or later tests would inherit the unchecked holiday.